The jPush receiver still routes push events through the old account and notification helpers. When a new registration ID arrives, it reports a "pushin" event instead of refreshing the user's push alias. Notification opens and custom messages go through the old resource helper, and "push|receive" uses a reporting call the rest of the app is moving away from. The notification settings screen already refreshes the alias when the focus-anchor switch is toggled. The receiver should behave the same way and use the current push handling and stat reporting paths, so that pushes keep reaching the right user and receipt stats stay consistent.

Today, on ACTION_REGISTRATION_ID the receiver logs the registration ID it gets from AccountUtils.getRegistrationId and then calls AccountUtils.reportPushEvent with the current user id and "pushin". When a notification is opened, it parses EXTRA_EXTRA, reads the "data" field, and passes it to AppResources.openNotification with a "|jPush" suffix. Custom messages go to AppResources.handleMessage. Receipt stats go through StatReporter.report. Elsewhere in the app these helpers are being retired. The settings activity now calls PushUtils.refreshAlias when the focus-anchor switch changes, and other screens use StatReporter.reportAttach in place of report. The receiver is one of the last users of the account and notify helpers, which is why I am removing those imports.

For registration, I read the ID straight from JPushInterface.getRegistrationID and call PushUtils.refreshAlias, which fits the updated comment: a new registration refreshes the alias of the current user. I could keep reporting an event, but the alias is what routes pushes to the user, and the settings screen already relies on it. The notification open goes to PushHandler.openFromNotification with only the context and data, without the "|jPush" tag. Custom messages go to PushHandler.handlePushMessage, which keeps the "|jPush" source. Its call still sits inside the try that catches JSONException, so I need to check that the new method still declares that exception. Otherwise the catch will not compile.

Edge cases: getRegistrationID may return an empty value early on, which only affects the log line. A notification open with no EXTRA_EXTRA throws a NullPointerException that the existing JSONException catch does not catch, and that stays as it is. PushUtils and PushHandler are probably in a push package, and both need imports. A test should pin down that a registration broadcast triggers one alias refresh, that an opened notification's "data" field reaches the handler unchanged, and that receipt reporting still sends the "push|receive" key with the optional anchor id appended after "|".